Code that walks the call-log lists still casts each element to CallLogBean, even though the lists now hand back CallLogBean directly. These casts are noise and draw redundant-cast warnings. Reading call-log entries should be plain and warning-free, with no change in behaviour.

In the delete-collection code, both branches, the one for accessCode 206 using mSearchAdapter and the other using mAdapter, loop over getmCallTypeBeansList(). Each branch casts the fetched element to CallLogBean before checking ismDelete() and adding it to mDeleteList. The same cast appears in CoverCallOrContactsAdapter on mCallList.get(position) and in ContactMainAdapter's getView on mCallTypeBeansList.get(position). Once those lists are typed for CallLogBean, the casts do nothing. Probably the getters' return types need a look to confirm they now give a typed list, because if any still returns a raw List the bare assignment won't compile.

I am only dropping the casts. I am not restructuring the loops into for-each, so the change stays mechanical and leaves the loop logic as it is. Nothing changes at runtime. A compile without redundant-cast warnings is the real check. Any existing test of the delete selection should still pass, with only beans whose ismDelete() is true ending up in mDeleteList.